A scheduled job reminder fires without telling the receiver which job it belongs to, so the notification cannot lead back to that job. Reminders should carry their job id, and cancelling a reminder must still find and remove its alarm reliably.

The scheduling code needs to build broadcast PendingIntents for a receiver class and to reach the AlarmManager in one consistent way, so schedule and cancel build the same thing. I plan one private builder that takes the receiver class, an optional job id and a request code. It puts the id under NotificationPublisher's job-id extra key and calls getBroadcast with FLAG_UPDATE_CURRENT plus the immutable flag from the project's updateWithImmutableFlag extension. A second small accessor returns the AlarmManager as nullable, because getSystemService can return null and callers should handle that rather than crash.

Extras do not count in intent matching. So the cancel path can pass no job id and still match the alarm by receiver class and request code, and I will note that in a comment. FLAG_UPDATE_CURRENT means rescheduling with the same request code swaps in the new job id. When the job id is null, no extra is put. The call sites in this file probably need to go through these helpers, and I should check that the extra key exists on NotificationPublisher. A test should show that the receiver gets the job id, and that a cancel with no job id still removes the alarm.